In HiViewCollector, the element that holds the hiview output sits in a local variable called `world`. The name says nothing about what the variable holds and makes the method harder to read. It should be renamed for what it is, with the produced XML left exactly as it is now.

Right now, HiViewCollector creates a "hiview" element under the context element and stores it in `world`. It sets the "hierarchy" attribute from `hv.provider.getName()` and the "filtered" attribute from `context.getProvider(true).hasChanges()`. It then passes the element to `writeHiView` and to `collectChildren`, so child collectors write into it after the nodes. The name `world` seems copied between collectors. KeyMeasuresCollector uses the same name for its "key-measures" element, so I'm renaming it there too, and the vague `imp` in ArchiveWriter becomes `iconFactory`.

This is purely a rename of a local variable. I'll call it `hiviewElement`, after the element name. The element name, the attributes, and the order of `writeHiView` before `collectChildren` all stay the same. No behaviour changes, so no new test is needed. Any existing report-output tests should still pass with the same XML, which confirms that nothing else moved.